Several UI classes, including the full-screen progress dialog helper, call null checks through a catch-all CommonUtils class rather than the Kotlin runtime helpers other code already uses. The same kind of replacement is happening across many classes. The aim is to stop depending on this grab-bag utility and make parameter and return-value null checks behave the same way everywhere.

In this helper, both show and dismiss begin by checking that the activity argument is not null, and show then checks the FragmentManager returned by getSupportFragmentManager. All of these checks go through CommonUtils.checkNotNullParameter and CommonUtils.checkNotNullExpressionValue. The method names and arguments already match kotlin.jvm.internal.Intrinsics, and other classes such as BaseActivity already call Intrinsics directly. So I'll point these three calls at Intrinsics and add its import. The messages "activity" and "getSupportFragmentManager(...)" stay as they are.

I'll leave the rest alone: the tag lookup, the early return when a fragment already exists, and the cancellation of dismissJob keep their current behaviour. The CommonUtils import stays for now, because something else in the file may still use it and that still needs a look. A test would pass a null activity to show and to dismiss and confirm each throws with "activity" named. A second test would check that show with an existing tagged fragment still returns without touching pending jobs. The matching replacements in the other view and fragment classes are being made along with this one.